Printing a processing order fails when the order has a vip list that is present but empty. The member nickname lookup throws instead of printing the ticket. The ticket should print normally, leaving the nickname line blank when there is no member entry.

In PrintAllOrder, the print text begins with the member nickname, and a comment says it is taken from the first entry of the vip list. The current guard only checks that msgbean.getVip() is not null, then calls get(0). When the backend sends an empty list instead of null, get(0) throws an index-out-of-bounds exception. That aborts building the whole string, so the ticket with the processing number, sale number and order time never prints.

The smallest fix is to widen the existing condition to also require that the list is non-empty. Then the empty case takes the same branch as null: an empty prefix followed by the newline. I'm keeping the first-entry rule rather than searching the list for a usable name. A first entry with a null customer name would still print "null", but that is a separate matter. Tests should cover a null list, an empty list and a one-element list, and check the nickname line in each.